The Robolectric test helpers have each grown their own copy of the same view-tree code. BookingFlow, ResortScreens and SearchSteps each carry private routines to list the shown texts under a view, find a shown text view by its text, read the latest dialog, launch an activity from an intent, or run the screen's animations for about a second. The copies differ in small ways, such as frame counts and step length, and any fix has to be made several times. The wanted outcome is one shared driver that these flows lean on, with each test seeing the same behaviour and the same failure messages as today.

Today BookingFlow walks the view tree itself. Its private `find` returns the first shown TextView whose trimmed text equals the wanted one. Its private `collect` gathers every shown, non-blank trimmed text in layout order. `text(View, String)` uses both and throws "no \"…\" among [texts]" on a miss. `texts(Dialog)` runs `collect` over the dialog's decor view. `frames(Activity)` idles the main looper 16 ms at a time and draws the decor view into a bitmap, 60 times over, so that drawers finish sliding. ResortScreens has near-twins of all this: its own `texts`/`collect`, an `animate` that takes 20 steps of 50 ms, and a `dialogTexts`. SearchSteps has its own `open(Intent)`.

AppDriver already has a `collect` behind `visibleTexts`, so the natural home is there. It can expose a `texts(View)` that `visibleTexts` delegates to, a public `find` with the same shown-only, trimmed-equality rule, a `shownDialog`/`dialogTexts` pair that waits for a showing dialog, and an `open(Intent)` that `follow` reuses. I could keep thin wrappers in each flow class, but that keeps the duplication alive. Instead BookingFlow's `text` and `texts(Dialog)` just call into AppDriver, and its private walkers and `frames` go away.

The details matter because tests assert on these lists. The moved `find` must still skip views that are not shown and still compare `String.valueOf(getText()).trim()`. Collecting must still drop blank texts and keep layout order. The error text from `text` must stay "no \"X\" among [...]" so failures read the same. The two frame loops differ (60×16 ms versus 20×50 ms), so whatever shared version replaces them has to give drawers enough time. I still need to check that wherever `frames` or `animate` is called there is a working replacement, and that no caller still uses `SearchSteps.open` or `ResortScreens.texts`/`dialogTexts`.

Once the helpers move, BookingFlow no longer needs the Bitmap, Canvas, Duration and ArrayList imports, and the same goes for the unused imports in the other two classes. The tests to lean on are the existing booking, ski-resort and search flows. They should pass unchanged, and a deliberate miss in `text` should still list the shown texts in the message.